The game theme models, starting with CardProperties and the other themed property classes, still map their JSON keys through the old in-house serialization annotation. The rest of the app is moving its JSON parsing to Moshi, and Moshi ignores that annotation. Fields whose Java names differ from their keys, such as "TitleBackground" or "BodyColorDialogue", would come back null, and themed cards would render without their colours and backgrounds. Every field should keep mapping to the same JSON key under the Moshi-based parsing.

CardProperties is a @Keep Serializable class. Each public String field carries JsonName(name = ...) from lib.serial.json, which ties it to a key like "TitleBackground" or "BodyColorInsight". None of the Java names match their keys: the fields have an m prefix, and mDialogueBodyColor and mInsightBodyColor also put the words in a different order. So a serializer that falls back to field names finds nothing. Once parsing goes through Moshi, only its own @Json annotation is honoured.

The fix is to switch the import to com.squareup.moshi.Json and rename each annotation while keeping every name string exactly as it is. Renaming the fields to match the keys is the other option the code suggests, but it would touch every reader of these properties, so I keep the fields. The same swap goes into MapProperties, JournalProperties, ProfileProperties, CollectableAckInfo, GemAck, MinigameAckable and GameHighScoreRequest. A few of those carry @Primitive from the app's adapters, and that stays alongside @Json. In GemAck and MinigameAckable, ack() now takes core.kid.KidProfile2 in place of ConnectionActionListener. I still need to check that getKid().getId() resolves on KidProfile2. @Keep should keep the fields from being renamed at build time, which Moshi's reflective lookup depends on.

A test should parse a sample theme JSON into MapProperties and check that the nested CardProperties fields are filled, especially the reordered dialogue and insight colours. It should also round-trip GameHighScoreRequest and confirm the keys it writes.